In the scan-result handling code, the local holding the parsed top-level reply is called `safejsonreader`. That name says nothing about what it holds, and it sits next to the nested `data` object, so it is easy to mix the two up. It should get a name that reflects its role, with no change in behavior.

In `ScanOrderRunnable.run`, the response body is parsed into a `SafeJsonReader` named `safejsonreader`, and its "data" object is wrapped as `data`. The "type" field is read from `data`. For type "2", the top-level reader is passed to `ScanInfoToastRunnable`, which shows the top-level "info" and finishes the capture activity. The type-named local makes it unclear which level is being handed over, so I'm renaming it `reply`, meaning the whole response as opposed to its "data" part.

This is purely a rename: same object, same calls, same branches, and the JSONException handling stays as is. I'll apply the same naming in `ScanInfoToastRunnable`, whose field is currently called `data` even though it holds the top-level reply. I'll do the same in `ScanErrorToastRunnable` so all three files read consistently. Because nothing behavioral changes, the only check needed is that it still compiles. The type "2" toast should still show the top-level "info".